Editing an existing pipe and then leaving without saving still changes that pipe. The edit screen works on the same object the pipe list holds, so abandoned edits show up in the list and can get stored with the next save. Only saved edits should take effect. Cancelled ones should leave the pipe as it was.

Right now _pipeitem_click reads the tapped panel's tag as the index. It then sets activitypipe._edtpipe to the very _pipetype object held in db._droppipes at that index. It also sets _editindex, _editmode = True and _addmode = False. Every field activitypipe writes into _edtpipe therefore goes straight into the live list, even before the user saves. Saving already replaces the entry at _editindex, so the write-through on save is not what matters. The problem is that leaving without saving still keeps the changes. The fix is to hand activitypipe a copy. I think activitypipe._createnewpipeobject can build one from an existing pipe, but I still need to check that it copies deeply enough. Nested parts such as Filter and its fNameFilter list must not be shared, or a filter edit would leak through anyway. The doc comment above the sub also has to describe the copy instead of the handover.

A test should open a pipe, change its name or a filter entry, go back without saving, and check that the entry in db._droppipes is unchanged. A second test should save and check that the edit replaces the pipe at the right index.